The network-update classes, including the one that receives files from the PC, still use the protocol layer in com.rensanex.general.protocol. That means BaseBusiness, GVS_ProtocolManager and the FileDataBean bean there. The project is moving to the kc1957 business protocol. File-transfer handling should run on that stack, which has its own business base class and protocol sender, and should use the FileDataBean that now lives in the general upload package. The receive, reply and finish flow must behave exactly as before, so file transfer with the PC keeps working once the old package is no longer used here.

FileReceiveBusiness today extends BaseBusiness. It sends its outgoing frames through static calls on GVS_ProtocolManager, and these run inside ExTimerManage timer callbacks. In the states handled by cases 2 and 3 it sends a file-finish and it sends the next data pack, and it also replies to each received pack with a FileDataBean. That bean is built with the file serial number, length and total pack count. Case 4 moves FileSendQueue on to the next file.

The need is a move to a new home rather than a behaviour fix. I am switching the superclass to GVSBaseBusiness and routing the sends through GVS_Protocol in the kc1957 business protocol package. FileDataBean now comes from com.rensanex.general.upload. I keep the same method names, sendFileFinish, sendFileData and sendFileDataReplay, because GVS_Protocol appears to expose matching static calls. One option is a thin adapter that keeps the GVS_ProtocolManager name, but that would hide which stack is in use. A direct swap keeps the class in line with its sibling classes. FileUploadBusiness, FileSendQueue and NetworkUpdateModule make the same import change. Upload also needs explicit handling where the protocols differ: the data length becomes a byte array passed through ChangNumUtils, and the reply methods are spelled "Replay".

I still need to confirm that GVSBaseBusiness offers the same message-handling hook and the same singleton expectations as BaseBusiness. Otherwise the handler switch in this class will not be called. I also need to check that the new FileDataBean.Builder still has setFileSerialNO, setFileLen and setTotalPack. A test should drive a received data pack and confirm that the pack reply goes out with the same serial number, length and pack count. It should also check that finish and next-pack frames are still sent in states 2 and 3, and that state 4 still advances the queue.